The login activity and nearby activity code have confusing local names that make the logic harder to follow. Examples are a redundant intermediate variable for the returned intent, the callback parameters `error2` and `response2` in the logout call, and a snake_case `login_success` parameter. We want clearer, idiomatic Kotlin names with behaviour left exactly as it is, so the code is easier to read and review.

In the activity-result handler, `result.data` goes into `data` and is then copied straight into `intent`. The copy adds nothing, so I'll assign `intent` directly from `result.data` and keep the null check as it is. The logout callback from `KeycloakManager` takes `error2, response2`, and those names hide what they hold. The code treats the second argument as the success signal when it is non-null, which suggests a status code, so I'll call it `statusCode` and call the first one `logoutError`. I still need to check the `logout` signature to confirm that this name fits the type. In `onPostExecute`, `login_success` breaks Kotlin naming conventions, so it becomes `loginSuccess`.

This is a rename only. The conditions `statusCode == null` and `loginSuccess == true` keep their exact meaning, and the logging, `setLoggedIn(false)` and `reloadHBXModule()` calls stay untouched. Parameter names on an override don't change the signature, but I should still make sure no callers pass them by name. The same cleanup is being done in other activities, such as the typo fixes in `DataAccessActivity`. No new tests are needed: the build should compile, and the existing login and logout flows should behave exactly as before.